When the club sync reports that it has finished, the primary club's features and the user's membership may not be in the preferences yet. A screen that opens right after the login's sync can then miss club features, such as credits that clients can view. Finishing the club sync should mean the primary club is loaded. If that load fails, the error should be logged and the sync should still end.

Right now the finish step of `ClubSyncAction` saves the global SYNC timestamp. It then starts a deferred `loadClub` for `getPrimaryClubId()` and subscribes with an `ErrorLoggingSubscriber`, without waiting for it. Right after that it calls `notifySyncFinished(SyncType.CLUB)` and `stopSync()`. So the finish notice races the club load, and whatever reacts to it can read stale preferences. That is the cause. Sequencing the subscription inside this method would be awkward. It is cleaner to chain the load in `clubSyncTask` after `updateClubs`, so it runs within the club sync's `definitionSync`. There I map the loaded club back to the stored result, and use `onErrorReturn` to log through `Logger.logException` and return the stored value. A failed load therefore still lets the sync finish, as it does today. The fire-and-forget call then comes out of the action, which keeps the timestamp save and the notify/stop calls.

The test should go through the real login. It puts a non-fitness club 3 with `clients_can_view_credits` and a user who is member 7 of that club. It logs in, then opens the home from the activity that the login starts next. It then checks that the credits show up, with no shortcut that seeds the signed-in state directly.